The update-prompt handlers load `AppUpdater.instance` into a local variable they never read, and then call `AppUpdater`'s static methods directly. These dead locals make each dismiss or install path look as if it depends on instance state. They should go, and behaviour should stay the same.

In `DefaultValueProvider`, cases 12 through 15 and 19 through 21 each read `AppUpdater.instance` into a local named `updater`. Each then calls the static `AppUpdater.dismiss()` and returns `unit`, except case 19, which breaks. The local is never used. The same leftover shows up in `BitmapLoader` inside the non-mandatory dismiss branch, in `LifecycleCallback` before `AppUpdater.installUpdate`, and in `OpenLinkAction` before the settings intent. I drop the local in every one of these places. I don't rewrite the calls as instance calls: the methods are invoked statically, so a static call is the honest form.

One thing to check is whether reading `AppUpdater.instance` is the only thing forcing `AppUpdater` to initialise. Calling a static method initialises the class anyway, so ordering should probably not change. In `OpenLinkAction` I also replace the magic number 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. A test should confirm that each case still dismisses or installs exactly as before.